The timer setup and screen-calibration drawing code in InstallationApp is full of redundant numeric casts: float values cast to float again, multiplication by 1f, and longs explicitly cast before an operation that already promotes them. This noise makes the arithmetic harder to read and suggests conversions matter where they don't. Please strip the unnecessary casts so the intent is clear. Behaviour must stay exactly the same: the same timer intervals in milliseconds, the same logged minute values, and the same calibration geometry and stroke.

In the auto_seek_target and auto_bring_to_front setup, `interval` is a long read from ConfigXML and multiplied up to milliseconds. The bring-to-front path writes `interval *= (long)(60*1000)`. That cast does nothing, because a compound assignment to a long already widens the int product 60000. The log messages compute `((float)interval/60f/1000f)`, but dividing a long by the float literal 60f already promotes to float, so the explicit cast is redundant. I'll write both paths the same way, `interval *= 60*1000` and `interval/60f/1000f`. That keeps the millisecond value passed to `new Timeout(interval, 0)` and the printed minutes unchanged. Overflow isn't a concern: the constant is an int that fits easily and the multiply happens in long.

In `drawScreenCalibration`, `w` and `h` are already declared float from `applet.width` and `applet.height`. So `(float)w/2f`, `(float)h/2f` and `(float)h/n` cast a float to float. `h/n` with `n` an int still divides in float, so `mini_rad` keeps its fractional value. I should double-check that before simplifying, since an integer division there would visibly shrink the side circles. The stroke call passes `(float)applet.g.colorModeA*1f`. `colorModeA` is probably already a float in the graphics object, and multiplying by 1f does nothing, so passing it directly gives the same alpha. It's worth confirming its declared type before dropping the cast.

Nothing outside these expressions needs to change. The log text, config keys, defaults and Timeout construction all stay as they are. A test, or a quick manual check, should confirm that a configured interval of 10 still yields 600000 ms and logs "10.0 minutes". It should also confirm that the calibration circles are still drawn at `h/8` spacing with non-truncated positions on heights that are not multiples of 8.